The Qiniu upload-token request still builds its parameters the old way and posts to the old server path, so it no longer matches how every other request in the app is now sent. The app also has no way to fetch the signed-in user's own profile. Token requests should go out like the rest, and the profile should be fetchable.

Today requestQiniuToken declares a List, fills it through userSession.addUserParams, and posts to ServerConfig.SERVER_PATH. It falls back to tokenCallback when no callback is passed. The new request code elsewhere (the O2Once, truth-word, buy-time and defriend click handlers) builds an ArrayList, calls addVisitBaseInfo, and posts to ServerConfig.serverUrl. I want the token request on that same base info and endpoint, so all calls carry the same visit parameters and go to one configured URL. Adding a second, divergent path would keep both helpers alive, and I'd rather not. I'll keep the null-callback fallback as it is. Whether addUserParams and SERVER_PATH still have other callers needs a look before anything is retired.

I also need a requestProfile method with opType getProfile, built the same way and answered by this.profileCallback. It has no callback parameter, because the reply is always stored by that callback. profileCallback must exist as a field on NetManager. A test should check that both requests send opType and the visit base info to serverUrl, and that a null callback still routes to tokenCallback.